The show detail fragments keep their MediaPlayerBroadcastReceiver in a field called `adapter`, even though it is not an adapter at all. It is the receiver that gets registered with the connectivity monitor in onResume and unregistered in onPause and onDestroy. In a class that also deals with RecyclerView adapters, the name misleads anyone reading the lifecycle code. The scroll listener's `positionItem` local is similarly vague. These names should say what the values are, so the fragment reads correctly at a glance. Behaviour must not change. The same cleanup is wanted across sibling fragments.

Right now VideoShowDetailFragment holds an ObservableField<MediaPlayerBroadcastReceiver> named `adapter`. onActivityCreated fills it with a new MediaPlayerBroadcastReceiver built from the view model. onResume registers it with RfeApplication's connectivity monitor. onPause unregisters it, and onDestroy unregisters it again. The same fragment also has a RecyclerView with a real adapter, and the onScrolled callback calls recyclerView.getAdapter(). So the word "adapter" means two unrelated things inside one class. That is the whole problem: nothing is broken, but the field name points a reader at the wrong concept.

I'm renaming the field to `connectivityReceiver`, since what it does is receive connectivity callbacks between onResume and onPause. I'm not calling it something like `mediaPlayerReceiver`. The type already says that, and what the fragment cares about is its role with the connectivity monitor. I'm also changing the field only, not its type. Swapping the ObservableField wrapper for a plain field might be tidier, but that is a separate change and would risk touching binding code I haven't checked. Inside onScrolled, `positionItem` becomes `firstVisiblePosition`, matching findFirstVisibleItemPosition, which it holds. The logic around it stays as it is: the null-adapter check and the comparison against R.layout.item_show_detail_header are unchanged.

The field is private, so every use lives in this class: the set call, register in onResume, and the two unregister calls. All four have to move together or the file won't compile. That also means a missed reference fails loudly rather than silently. AudioShowDetailFragment has the identical pattern, with the same field, the same lifecycle calls and the same `positionItem`, so I'm renaming it the same way to keep the two siblings parallel. While I'm at it, other fragments have vague locals and parameters that get the same treatment. One example is `lm` in UgcFeedFragment. Another is the `isAvailable` parameters in HomeFragment, which really mean new articles or a stale category list.

Since this is a pure rename, there is no new behaviour to test. What a test could pin down is that the receiver is registered on resume and unregistered on pause, and that the collapsed toolbar's visibility still follows the first visible item's view type. Any existing tests or reflection that reference the old field name still need a look, though a private field like this is probably not referenced anywhere else.